The fragment that shows withdraw history is named SellProductFragment, even though it has nothing to do with selling products. This misleads anyone reading the presenter, the callbacks or MoneyHistoryActivity. It should carry a name that matches what it displays, with no change in behaviour.

The class in app.ui.account that lists withdraw records is called SellProductFragment. It extends BaseFragment<WithdrawHistoryPresenter>, holds `items` of WithdrawHistoryBean, and copies a row's order code on tap. In ProductListCallback, the default branches cast `owner` to WithdrawHistoryPresenter and read its `view`. The success path clears or fills `fragment.items`, and the failure path calls `closeHost`. The name suggests a sell screen. The surrounding code, such as DepositHistoryFragment next to it, points to WithdrawHistoryFragment as the natural name, and WithdrawHistoryFragment is not already taken in that package.

This is a rename only, so nothing about list handling, null checks or closing should change. Every reference has to follow the class. That means the import and both local declarations here, the `view` field type in WithdrawHistoryPresenter, the casts and KDoc in ActionDispatcher, case 18 in ListenerDispatcher (including its local variable name), and the instance created in MoneyHistoryActivity. I still need to check any layout, manifest or reflection-based references by string. A compile plus opening the withdraw tab, paging and tapping a row should confirm the behaviour is unchanged.